The leaderboard presenter picks which load completions refresh its list by checking for the bare integers 120 and 121. Nobody can tell which requests those are, and they break silently if the codes ever move. It should match the named request-type constants the other presenters use.

Right now `onFinishLoading` in `GtgLeaderboardPresenter` calls `loadLeaderboard()` only when the code equals 120 or 121. The comment says every finish clears the spinner, but that logic sits outside the condition. The literals say nothing about which requests they stand for. They can also drift from whatever the leaderboard manager actually sends.

The same cleanup is going through the other gtg presenters, which now use `RT` from `base.handlers`. So I import `RT` here and compare against `RT.LEADERBOARD_GET_ALL` and `RT.LEADERBOARD_GET_PAGE`. I still need to confirm those constants exist and equal 120 and 121; otherwise the refresh would quietly stop firing. The behaviour should not change, and the spinner handling stays as it is. A test should pin down that finishing with either constant triggers `loadLeaderboard`, and that finishing with an unrelated code does not.